The company page tests name themselves and describe themselves through requirement codes like J28, J29–J36, J32 and J41. A reader has to look up a separate list to learn what each test covers. The codes also date quickly once that numbering changes. Function names such as j29_j31_j33_to_j36_tabsListTheCompanysContent are awkward to read in test reports. I want every test and its doc comment to say only what behaviour it checks, in plain words, with no J-number anywhere in the class. The meaning of each test should stay exactly as it is.

CompanyPageTest runs under Robolectric and covers the company page. Its class comment says "J28-J36", and each test method puts J-codes at the front of both its KDoc and its name. Examples are j28_j30_headerFollowAndFollowedList, j32_salaryGatedWithoutAnEntry and j35_welfareTabReloadsAfterBuying. After the code, every KDoc already describes the behaviour in prose: following, the tab contents, salary gating with the rank shown as "Top 40%", postings without deadline colors, the welfare reload after buying, and the interview impression shares. The codes add nothing a reader can use without the outside list, so I am removing them and keeping the descriptive part.

For names, I drop the prefix and leave the camelCase remainder: headerFollowAndFollowedList, tabsListTheCompanysContent, salaryGatedWithoutAnEntry, postingWithoutColorsShowsItsRow, welfareTabReloadsAfterBuying and interviewSummaryShowsEachImpressionsShare. Those remainders already state the behaviour, so I see no reason to write new names. The doc comments lose their "J28 and J30:"-style lead-in and start with a capital letter. I don't merge or split any tests. The scenarios and assertions stay exactly as written, because this is naming and documentation only.

One comment needs more than trimming. The salary test says the tab is gated and that "J41 opens it". That points at a different requirement, so deleting the code would leave the sentence broken. I will rewrite that part as "a reported salary opens it", which says the same thing in terms of what unlocks the tab. This also matches the test's own premise that the member "wrote no salary".

I also need to check for places that reference these method names as strings. JUnit finds tests by annotation, so renaming is safe for discovery. However, a CI filter, a Gradle `--tests` pattern, or a docs page might list j28_… style names, and any of those would need updating. The same J-prefix convention probably shows up in other test classes in the project. Renaming them together keeps things consistent, so the change likely goes beyond this file. I should grep the test sources for `j[0-9]` method prefixes and for "J" followed by digits in comments.

Some tests in this file sit outside these hunks, for example one that checks the contents-creation menu shows the welfare title with "NEW". Their names and comments need the same grep so the class ends up with no codes at all. Anything I can't confirm from the hunks I'll check directly instead of assuming.

No new test is needed, because behaviour doesn't change. The existing assertions stay the check. The suite should run with the same number of tests and all of them passing under the new names. Useful assertions to keep an eye on include the follow entry (me.id to 1) disappearing from backend.Backend.store.follows on delete, CompanySalaryViewModel.hasAuth being false for a member with no salary, and the welfare list showing "멤버십 구매" before purchase. All of them should hold exactly as before.